When a machine is placed from build mode on a spot where it cannot actually form, such as one with a block in the way above, nothing is built but the player may still lose the cost. A failed build-mode placement should leave the world untouched and the inventory unchanged.

A build-mode placement arrives as a `BuildPayloads.Place` carrying the machine id, a clicked cell, a face and the hit point. The server probably charges the recipe cost before or separately from trying to form the multiblock, so a placement that is rejected when the footprint is checked can still consume the iron rods and wire. The fix belongs in the server's place handler, which other files will cover. Either the cost is charged only after the machine has formed, or it is handed back on every path where forming fails. I would rather not add a second, separate pre-check of the footprint, because it could drift from the real forming rules.

The test sets a stone block at (5070, 65, 0), stands the player there and gives exactly 5 iron rods and 8 wire. It then sends a smelter placement on the top face of (5070, 63, 0), so the machine would start at y=64 and run into the stone. It should check that (5070, 64, 0) is still air, and that both counts are exactly 5 and 8. An exact match rules out both a partial refund and items being handed back twice.